The order payment details screen misbehaves in several ways. Tapping pay before the order has loaded, for example when the request fails, tries to read an empty total as a number. The balance check compares against balances that are never filled in from the response. The delivery address shows the wrong data for name and phone and is read from the wrong part of the reply. Order ids with no goods still get sent, so they drift out of step with the package choices. Payment should wait for a loaded order, use the real balances, and send matching lists.

When `tv_sure_pay` is tapped, the handler strips "¥" from the text of `tvTotals` and compares it with `system_balance` (or the subsidy balance) using `Double.valueOf`. Nothing stops this before the order response has filled `tvTotals`. If the load fails or is slow, the label is still empty, and `Double.valueOf("")` throws. The fix is to leave the click at once while `tvTotals` has no text. A loaded order always fills the total, so an empty label is a fair sign that nothing is loaded yet. The sibling super payment screen needs the same guard on its own pay button, because it reads its total back from its label in the same way.

Even with a loaded order, the comparison is wrong. In the response handler, `subsidy_balance` and `system_balance` are declared as local Strings. They hide the fields of the same names, so the fields that the pay button reads never receive the server's balances. The existing comment admits this. The fix is to assign the fields instead of declaring locals, so the button sees what the user actually has. I keep the same keys under `user_balance.info`. I won't add a second copy of the values: the fields are already the single place the click handler looks.

The address block reads `data.optJson("order_info")` into `default_address`, which is simply the order object again, and then fills both `name` and `phone` from `address_id`. It should read the `default_address` object and take `name` and `phone` from its `info`. I also need to fix the later check for goods_type "2" that decides whether a shipping address exists. It currently tests `default_address.length()`. Once `default_address` is the real wrapper object, that length probably says little about whether an address is present, so the check should look at `item_info`, the `info` inside it, where the fields actually live.

The meal sections for breakfast and the three later blocks all call `mListData.add(order_id)` before checking `order_goods_list`. The matching entry for `mList` is added only when the goods list is non-empty. The comment says `order_ids` and `use_package` are matched by position on the server call, so one empty meal shifts every later package flag onto the wrong order. Moving the id add inside the non-empty branch in all four blocks keeps the two lists the same length and in the same order. I prefer this to padding `mList` with placeholder entries for empty meals, because empty meals have nothing to pay for and should not be sent at all.

Edge cases: a response where every meal is empty now yields empty id lists rather than a list of stray ids. This is probably what the server expects, but I should check how the submit path treats empty lists. A failed load now leaves the pay button doing nothing, without a toast. That matches the super activity, where the test expects no activity to start and the order status to stay "1". The strings from `optString` may still be empty if the server omits a balance, and `Double.valueOf` would then throw. I will only note that here, as it is outside this fix.

Tests should pin the following. Tapping pay after the order request fails starts nothing and leaves the order unpaid. A loaded balance that covers the total pays directly, and one that falls short opens the third-party dialog. The address row shows the server's name and phone. An order with an empty meal posts ids and package flags of equal length that line up.